The resume-publish success dialog's environment still reads its dependency scope from the old `LocalToothpickScope` composition local. That local has been replaced by `LocalDiScope` in the shared modo module. The dialog needs to read the same scope its ancestors now provide, so that it keeps compiling and resolves its dependencies correctly.

`rememberEnvironment` builds a `ResumePublishSuccessDialogEnv` from the current context, a coroutine scope, the snackbar host state and a remembered lazy list state. It also takes a DI scope from the composition local `LocalToothpickScope` in `ru.hh.shared.core.modo`. The shared module now exposes that scope as `LocalDiScope`, probably as part of moving away from a Toothpick-specific name. If this call site still refers to the old symbol, it either fails to compile or reads a local that ancestors no longer provide.

The fix is to swap the import and the `.current` read, leaving everything else in the environment untouched. I don't add a compatibility alias here, because the shared module owns that decision. The comment above the read still says "Toothpick scope"; I'll leave it, though it may deserve rewording. It's worth checking that the dialog's host composable actually provides `LocalDiScope`. A test or preview should confirm that `rememberEnvironment` picks up the provided scope and does not fall back to a default.